The voice UI drawing and handler classes implement function and unit types through unclear local aliases (B1.Function1, B1.c_2, p1.Unit, p1.l_2) rather than the standard Kotlin ones. That makes them inconsistent with each other and awkward to pass into code expecting real Kotlin functions. They should use the standard Kotlin function interfaces and Unit throughout.

RingDrawer implements B1.Function1 and returns p1.Unit.a from invoke, which draws a radial-gradient circle at full or 85% radius depending on pulsing and active. Sibling classes are inconsistent. Some implement B1.c_2 with a method named f. Others return p1.l_2.a or p1.Unit.INSTANCE. That mix makes it unclear whether these lambdas satisfy the Kotlin Function1 contract that callers probably expect. I'll switch RingDrawer to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, leaving the drawing math untouched.

I prefer replacing the imports over adding bridges or adapters around the B1 types, because a thin alias layer would keep the confusion alive. The same edit has to go through GradientCanvasDrawer, PulseDrawer, TextFieldHandler, LayerOrTextAction, Y_2, M1.c_2 and MicToggleAction. For classes on B1.c_2, f must be renamed to invoke, or the interface method stays unimplemented. MicToggleAction's delegate also becomes Function0. Other users of these B1 and p1 types probably need a look too. A test should check that invoke returns Unit.INSTANCE and that the radius stays 85% unless the ring is pulsing and inactive.